The statistics report tests, sign-rate included, each spell out the same long steps: wait for a row count and check the first row, load the next page, sort by a column, open the filter, pick a date from year/month/day parts, and re-query. The copies make the tests hard to read and easy to let drift apart. Each test should read as a short script of what it checks, with the same coverage as now.

The sign-rate test waits for 25 rows and then asserts "Row 1" first. It calls loadMore, waits for 29 rows, and sorts by "无代收票数签收率", waiting until there are 25 rows and "Row 29" is first. Next it clicks app_title_right_txt with performClick, passes earlier's year, month+1 and day to pickDate, and re-queries, expecting 1 row with "Row 30" first. The delivery-address, arrival, inbound-scan and take-grow tests repeat the same steps with different numbers. Some call idle() after the click and some do not, so they already differ slightly.

I'll move these steps into the shared Reports helpers that every test statically imports: shows(table, count, firstRow), nextPageThenSort(table, loadedCount, column, sortedCount), tap(activity, id), and a pickDate that takes a Calendar. Tests that still check a first row after sorting keep a separate assertEquals. Here that check is "Row 29". One thing to confirm is ordering. The old await required the 25-row count and the "Row 29" first row to hold in the same condition. Now the row check runs after nextPageThenSort returns. If the sorted rows arrive in two steps, that could turn flaky, so the helper should wait until the re-render settles. Tests must keep the same row counts and the same asked() parameters.